Spinner selection handlers across the app declare `onItemSelected`'s view parameter as non-null and hard-cast it to `TextView`. The platform can pass a null view, or a view that is not a `TextView`, and then the screen crashes. Selecting an item should never crash; the placeholder/real-choice text colouring should apply whenever a text view exists.

In `StarAtcActivity`, the listener's `onItemSelected` takes `view: View`. It casts with `view as TextView` to set gray for position 0 and black otherwise. When the framework hands in null, the non-null parameter fails at the call boundary. When the view is something other than a `TextView`, the cast throws. I'll declare the parameter `View?` and use `(view as? TextView)?.setTextColor(...)`, so colouring is skipped quietly in both cases. An early return on null would be the wrong fix, because it would also skip the logic that sets `greetingID` and occasion from `corePrinciplesList[position]`. That state must still update even when no view is available.

The same signature and hard casts appear in other spinner listeners, such as the address, health challenge, filter and profile form screens. I'll apply the same fix to each one, and change the signature where the view is unused. A test should call `onItemSelected` with a null view at positions 0 and 1. It should check that nothing throws and that the selection state still updates.